The screen base class names its helpers repaint2, getGameAction2 and isShown2. The "2" suffix is unclear and hard to read. Subclasses such as ChatLog should be able to call these helpers as repaint, getGameAction and isShown, with the same behaviour as now.

BaseScreen is not itself a Canvas. It forwards repaint2 to ScreenManager.getCanvas().repaint() and getGameAction2 to the canvas's getGameAction. isShown2 casts the canvas to Displayable and asks isShown. The suffix probably came from wanting to avoid clashing with Canvas methods, but since BaseScreen does not extend Canvas, the plain names cannot collide. So I rename the three helpers in place and keep their bodies, and their final modifiers, exactly as they are. I am not adding new wrappers beside the old ones, because that would leave two names for each thing.

Every caller has to follow the rename. In ChatLog that covers appendText and the UP/DOWN branches of onKeyPressed. FramedScreen's onKeyReleased and its resize check use them too, as do IconGrid's key handlers. Any other subclass still needs a grep, including for isShown2. Because the methods are final, a subclass that already defines its own repaint() or getGameAction(int) would no longer compile, so I need to check for that as well. ChatLog's scroll bounds stay as they are. A test should confirm that UP and DOWN still change scrollOffset within those bounds and still trigger a canvas repaint.